The home screen crashes when a recommended combination holds a position but its stock's range value comes back empty. The app tries to pick a text colour for the description before checking whether there is a range at all, and that fails on a blank value. A blank range should leave that description alone rather than taking down the home feed.

In the non-empty-position branch of the combination card, the code first parses recommendedStock.range with Float.valueOf to decide between C2, G4 and C3 for tv_combinationDescribe. Only after that does it check StringUtil.isBlank(range) before building the "name current (percent)" text. So the blank check guards the text but not the colour logic. Float.valueOf on an empty string throws, and the adapter crashes while binding the view. The cause is just the order: the guard exists, but the parsing runs ahead of it.

The smallest correct fix is to move the colour selection inside the existing isBlank block. That way every Float.valueOf call on range sits behind the same guard. I could wrap the parse in a try/catch or default blank to zero and colour it G4. But that would give a blank range a colour and meaning the data doesn't support. It would also be inconsistent with the text, which is already skipped when blank. With the move, a blank range leaves both text and colour of tv_combinationDescribe as they were, which may be a recycled view's old values. That probably deserves a follow-up, but it isn't this crash. A non-numeric, non-blank range would still throw, since isBlank doesn't cover that. A test should bind a combination with a position and an empty range and expect no exception. It should also confirm that positive, zero and negative ranges still get C2, G4 and C3.